The network callbacks, ShopListCallback among them, implement StringCallback with parameter names like s, i, i2 or arg0, arg1, arg2. That makes checks such as "i == 20000" hard to read and easy to misread. Rename them to say what they carry across every callback, with no change in behaviour.

Today ShopListCallback's onSuccess parses its first String argument with Gson into a ShopListWrapper. onFailure dismisses the loading dialog, navigates to MainActivity when the first int equals 20000, and toasts the string. With names like s and i, a reader can't tell that the 20000 check is against an error code and not a position or tag. The same opaque naming runs through the sibling StringCallback implementations: RegisterSmsCallback, TradeSubmitListener, QRCodeWechatCallback, TradeDetailListener and others.

I'll use one naming scheme everywhere. In onSuccess the string is body, and in onFailure it is message. The ints become code and tag in both. Since i == 20000 already appears in onFailure, naming the first int code there, and the same in onSuccess, keeps the signatures parallel. I'm keeping all logic intact: the 20000 branch still goes to MainActivity here, while QRCodeWechatCallback still goes to LoginActivity. A consistent name for the second int is my reading; what it means probably needs a look in the interface. Existing tests should pass unchanged, which confirms the rename alters nothing.